The catalogue's category screens have two behaviours that nothing guards today. Some stores send their cart badge colour without the leading "#", and opening a category's sub-levels should still work for those stores. The categories screen's cart badge should also track the cart: it shows the count once something is added, and it must disappear when the cart is emptied elsewhere and the user comes back. We want regression coverage for both, so a crash on an unprefixed colour or a stale badge is caught before release.

The catalogue test class already has helpers that start the app, open a category leaf, open a product's details, wait for text, go back to the main screen, and run queries against the Room database. The selected store is kept in NewSharedPreference under NewConstants.SELECTED_NEW_STORE as JSON, and its theme carries cart_badge_counter_bg_colour with the value "#E8553E". No test varies that value. No test checks the cartMarker badge on CustomerProductCategoryFragment either.

For the colour case, I rewrite the stored JSON in place with a string replace that drops the "#", rather than building a separate store fixture. That keeps every other setting identical. A replace that silently matches nothing would leave the test passing on the old value, so I assert through selectedNewStore that the parsed colour really is "E8553E" before I open Clothing, Men, Shirts and wait for "Formal Shirts". If the app passes that string straight to something like Color.parseColor, it probably throws. Whether the screen code already guards against that still needs a look. This test will tell me.

For the badge, I open the tote bag, wait for its price "19.50", and tap add to cart. Then I wait until roomDao().getProducts() is non-empty, so the click is definitely persisted. Going back brings the categories screen to the front. More than one CustomerProductCategoryFragment can sit in the fragment manager, so I read the badge from the last one. I check isShown rather than raw visibility, because a visible view inside a hidden parent shouldn't count. I also re-find the view each time instead of caching it.

Next I empty the cart straight through deleteTableCart, which stands in for another screen clearing it. I go back to main again, and the badge must no longer be shown. This pins down that the screen refreshes the count when it returns to the front, not only when it is created. The only other edits are the imports for CustomerProductCategoryFragment and NewConstants. No production code is touched here. If either test fails, the fix belongs in the category fragment's colour handling or its resume-time badge update.